The registration screen checks a server result against a bare 409 number, and readers have to know that this means an HTTP conflict. Express that check with a named HTTP status so the intent is obvious and future reviewers don't mistake it for an arbitrary code.

In RegisterActivity, the result handling branches on result.getCode(), and one branch fires when the code equals the literal 409. That branch re-enables registerButton and then inspects pDialog to see whether the progress dialog is still showing. The logic is fine. The problem is readability, because 409 is a magic number and nothing nearby explains that it is the HTTP "Conflict" status, probably meaning the account or device is already registered.

I will compare against HttpURLConnection.HTTP_CONFLICT from java.net and add the import. That constant is standard, carries exactly the value 409, and needs no new constant of my own. Because the value is identical, behaviour does not change: the same codes take the same branch, and the ordering of the else-if chain stays the same. A test, if any, only needs to confirm that a 409 result still reaches the conflict branch and re-enables the button.